The JSON model classes, starting with LoginRequest, declare their wire keys through an annotation with an unclear name, t9.b_2. Readers cannot tell what it does. Switch these classes to Gson's standard field-naming annotation so the mapping is obvious, while keeping every JSON key exactly the same.

Right now LoginRequest puts @t9.b_2 with a key string on each public field: type, sandbox, social, email, password, rememberme and sessionid. Other model classes use the same annotation, sometimes fully qualified and sometimes through an import of t9.b_2. The name tells nobody that these strings are the JSON keys, and it probably ties the models to a wrapper that only exists to carry that name. I want each class to use Gson's SerializedName directly. I'm not adding a custom naming policy or renaming fields to match the keys. Either would change field names like rememberMe, or hide the mapping somewhere less visible.

The key strings have to stay byte-for-byte identical, including rememberme and sessionid, which differ from their field names. For classes that imported t9.b_2, the import itself needs to be replaced. I still need to check whether anything else references t9, and whether Gson is a declared dependency. A test should serialize a LoginRequest and confirm the output uses the lowercase keys. It should also round-trip a response such as RawAuth2Response to pin the mapping.